The ad web view's viewability tracking is broken. As soon as the page finishes loading, the view is reported as attached and then immediately as detached. Viewability is never measured while the ad is actually on screen. Detachment should be reported only when the view really leaves the window.

Right now the page-loaded callback in the WebViewClient calls viewabilityTracker.onViewAttached(AdWebView.this) and then, straight after, onViewDetached(AdWebView.this). It does this right after signalling the OM handler that the ad loaded. So the tracker sees a detach within the same callback and probably stops measuring before the ad has any chance to be counted as visible. The attach call belongs at page load. The detach call belongs to the view's real lifecycle.

I'll drop the detach call from the page-loaded path and override onDetachedFromWindow. The override reports the detach to the tracker, with a null check, before calling super, while the view is still in its attached state. Hooking the real window callback is the natural fit; a timer or an explicit destroy hook would miss ordinary removal from the hierarchy.

Edge cases:
- If the view detaches before the page loads, the tracker gets a detach without ever having seen an attach. Whether it tolerates that still needs a look.
- Re-attaching does not re-trigger the attach call.

A test should check that after page load the tracker is attached but not detached, and that removing the view from its parent triggers exactly one detach.